The SLE4428 memory-card driver never actually hands the PIN to the card. Its PIN check reads a region of the card and compares the first two bytes with the caller's PIN, so the card itself never takes part. Writes report success even when the card refuses them. I want the PIN presented to the card for verification, and a refused write to raise an error. A caller must be able to trust both results.

Right now `verifyPinSP` builds a read command ("09000000") over `PWD_ADDR`/`PWD_LENGTH`. It then decides success by comparing `pwdRestored[0]` and `[1]` with the first two bytes returned. The card never receives the PIN, so its own verification state never changes. Later writes go through `writeCmd`, and `Hardware.callOnce` returns a length that nobody checks, so a refused write looks the same as a successful one.

I'll change `verifyPinSP` to send the PIN as the data of a write-style command on the same opcode and address. Success will depend on the card's reply rather than a local byte comparison: a response length of at least 8 counts as accepted. The two write paths ("06000000" and "04000000") get the same rule after `closeSP()`, throwing `SPSle4428Exception(1)` when `rstLen` is below 8. I could keep reading and comparing with a stricter check, but that still leaves the card unaware of the PIN, so writes would keep failing. Only sending the PIN fixes both problems.

For the test I'll use the simulated terminal, setting its memory-card ATR to "92231091" and its PSC to "1234". It should pin down three things. A write before any PIN is refused with an exception. A wrong PIN ("4321") is rejected; this relies on the existing failure branch of `verifyPinSP` throwing, which I should confirm. The correct PIN then verifies without error. I'll probably also need to check that the simulator answers PIN presentation and writes with lengths that fit the 8-byte threshold.